The test host tries to launch PayPal's PaymentActivity as if it were one of our own screens. PayPal's screen needs its own app and services, so the payment flow cannot be driven cleanly. Intents aimed at any screen outside our own package should be held as an unanswered outside request, like gallery or crop intents, so a test can inspect the request and answer it.

Right now `push` treats an intent as belonging to another app only when `getComponent()` is null. Implicit intents such as gallery or crop requests are kept in `outside` and left unanswered. PayPal's PaymentActivity, though, is started with an explicit component, so the host pushes it onto its own stack as if it were one of ours. That screen probably needs PayPal's own app and services to run. So the payment tests work around the host and pull the request off the application's started-activity queue by hand. I'll widen the condition: any component whose class name doesn't start with "com.valrara.banban." is another app's screen too, and gets recorded in `outside` with its request code. Testing the package prefix is more general than naming PaymentActivity alone, so other SDK screens are covered too. The catch is that every screen of ours must live under that prefix, or it would wrongly land in `outside`. That still needs a check.

The field's comment should list PayPal next to gallery and crop. The shop payment tests then confirm through `host.click`, read the intent through the host's outside request, and answer it with `RESULT_CANCELED` or `RESULT_OK` plus a confirmation extra. A test should pin down that the outside request's component is PaymentActivity and carries the 21.00 GBP payment. Cancelling should leave PayWayActivity on top, and a confirmed result should bring up PaySucceedActivity.